The assistant chat can show answers but cannot act on them. Its welcome message offers to prepare vouchers on request, for example a receipt voucher of 50000 from Salem, yet a structured answer only carries display fields such as title, count, rank, footer and tag. It has no way to say which screen to open, for which account, with what amount and currency, or whether the entry is a debit. Structured answers should carry that information so the chat can offer to open a prefilled voucher draft or an account statement.

Today assistantDashboardSummaryJob asks viewModel.aiEngine for an answer. If it gets a RichAnswer, it copies text, title, count, subtitle, amount, rank, footer, highlighted and tag into a new ChatMessage, builds a fresh list so observers see a new value, sets loading to ReplyReady and returns early. A TextAnswer becomes a plain message. Anything else falls through to a dashboard summary built from getBalanceForTypes and the customer-debt and supplier-payables queries. The trouble is the rich shape: it describes how to show a card, not what to do next. A voucher or statement action needs an action kind, account id and name, amount, currency id and name, a debit flag and a button label.

I am replacing the assistant's result with a sealed set: a text reply, an action reply carrying a message plus those fields, and a no-match reply. ChatMessage takes the same fields, with defaults so plain messages stay two-argument calls. I could have squeezed the action into the old tag or footer strings, but then every consumer would have to parse them, and ids and the debit flag would lose their types. This job maps the action reply field by field, keeps the copy-and-assign update and the early return, and reads the reply's message for ReplyReady. The no-match case, like any other case, falls through to the summary. The view model now holds an AccountingRepository, so the DAO is probably reached through getAccountingDao() rather than a field. Other screens that read ChatMessage's old fields will need updating too.

Tests should pin down three cases. An action reply appends exactly one message with every field copied, including isDebit and currencyId, sets ReplyReady to its message, and adds no summary. A text reply appends a plain message. A no-match reply produces the dashboard summary from the first snapshot of each flow.